The currency lookup assumes the accounting system (bd_accountingsys_base) keys its organisation on "org" and holds its base currency in "basecurrency". The real entity uses "baseacctorg" and the triple-r "basecurrrency". Because of this, real data yields no base currency or exchange rate. Currency and rate should be read from the real field names, and the test fixtures should store data the same way.

CurrencyHelper finds an organisation's accounting system by filtering on "org" and reads its base currency from "basecurrency". On the real entity, the organisation is "baseacctorg" and the currency field is spelled "basecurrrency", with three r's. That odd spelling is how the field is named, so I match it as written rather than correcting it. Right now the lookup finds nothing, and getCurrency returns null. Because the exchange-rate table is read through the same accountingSystemValue path, it is probably missed as well.

While changing this I am also replacing the hand-built bd_exrate query with BaseDataServiceHelper.getExchangeRate. The equal-currency shortcut that returns BigDecimal.ONE stays.

This convert-plugin test stores its accounting system with the old keys "org" and "basecurrency". Once the helper changes, it would no longer be found, so the fixture must switch to "baseacctorg" and "basecurrrency". The new return-request edit test uses the same keys. The test should still check that the rate chosen is the latest one effective on or before the business date, which means the future-dated 7.2 rate must not be picked.